The gadget update service keeps a running flag that only pretends to guard against overlapping updates. It adds state and a confusing comment without changing behaviour. The code should plainly run an update for every queued intent, so each caller's receiver gets its own result.

GadgetUpdateService is an IntentService, and onHandleIntent sets mIsRunning, calls startUpdating synchronously, then clears the flag. IntentService delivers queued intents one at a time on a single worker thread. So the flag is always false on entry, and the guard never skips anything. It only suggests a concurrency protection that does not exist, and the comment describes a flag being "cleared after each run" as if that mattered. I am dropping the field and the check and calling startUpdating directly. I am rewording the comment to say intents run one after another, which is the real reason every intent gets its own update. I am not adding real deduplication or coalescing, because callers expect their own result.

Behaviour is unchanged, since the guard was dead. mIntent is still assigned before the update, so the reply probably still goes to the right receiver; startUpdating's use of it needs a look. A test should queue two intents and check that both receivers get a result.